On the login screen, the developer info card does nothing when tapped, so users who need help have no quick way to reach the developer. Tapping it should open a WhatsApp chat with the developer's number. If WhatsApp cannot be opened, the user should get a short message saying so.

Today LoginActivity only wires btnLogin to attemptLogin(). cardDevInfoLogin is in the layout but has no click listener, so tapping it does nothing. I'll give it a listener that starts an ACTION_VIEW intent on the api.whatsapp.com send link with the phone number. A generic view intent on an https URL is better than targeting the WhatsApp package directly: a browser can handle it when the app isn't installed, and there's no package name to hardcode. startActivity can still throw if nothing resolves the intent, so I'll wrap it in a try/catch and show a short Toast, "Tidak dapat membuka WhatsApp.", instead of letting the app crash.

In the existing Robolectric LoginActivityTest, before the login steps run, I'll click the card and use shadowOf(activity).nextStartedActivity to pin the started intent's action to ACTION_VIEW and its dataString to the exact URL. I also need to check that this started activity doesn't break the test's later assertions about navigation after login.